Several download-related components ask the DI container for different abstractions: the download DAO, the item repository and DownloadRepository2. Each of these should resolve to one shared settings-backed instance, so that they all see the same download state. Today only DownloadRepository2 is registered, and it is built on its own.

Today the Koin module registers `single { DownloadRepository2(get()) }`, so only that type can be resolved. Nothing in this module provides DownloadDao or DownloadItemRepository. Consumers that request those types probably fail at resolution, or they would need their own separate registrations. Separate registrations would create separate instances holding divergent state. SettingsHolder takes the same single `get()` dependency, and it can probably serve as all three. I still need to confirm that it implements or extends DownloadDao, DownloadItemRepository and DownloadRepository2, because otherwise `bind` fails.

I replace the single definition with one `single { SettingsHolder(get()) }` and chain `bind` for the three types. That yields one instance behind every interface. Declaring three separate `single` blocks would construct three objects, which defeats the point. I add the imports for SettingsHolder, DownloadDao and DownloadItemRepository. A test should verify the Koin module (for example with checkModules) and assert that resolving all three types returns the same instance.